The address-management view model still parses server responses through the old okhttp module's ResponseParser. The rest of the app is moving to a different response-parsing class. This screen should follow, so address lists parse the same way everywhere and the old parser can eventually be dropped.

Right now HWAddressManageViewModel handles USER_ADDRESS_FIND by logging the raw data. It passes that data to ResponseParser.parse with HWAddressModel.class, takes mDataAsList, and sets it on addressList. The comment says an empty list is published as is. The same call pattern is being switched over in the edit-address view model, JoinVipDialog and the product detail view model. If this file stays on ResponseParser it keeps the old dependency alive. The cleanest fix is a straight swap of the import and call to net.sydalor.ApiResponse with the same signature and the same mDataAsList field. Callers and observers then stay as they are, and I avoid writing an adapter.

The thing to confirm is that ApiResponse.parse really exposes mDataAsList. I also need to check that it handles empty and null data the way ResponseParser did. Observers of addressList rely on an empty list arriving as an empty list, not as null. A test should feed a response with several addresses, one with an empty data array, and one malformed body. It should check that addressList gets the same values it got before.